The register and update-password screens still build their form from the old registration request model. Its fields have opaque names like first, second, fifth and sixth. Both screens should share one request model with clear field names so the form code is readable.

Today UpdatePassViewModel keeps its form in a MutableLiveData typed on RegisterReq from ixlevia.network.models.register. It seeds that with an empty RegisterReq() so the later copy calls always have a value to copy from, and it exposes it as a nullable formState. RegisterViewModel, RegisterFragment, UpdatePassFragment and RegisterResultCollector are moving to RegisterRequest from app.network.model, with fields named email, password, confirmPassword and encryptedPassword. This view model has to follow, or its formState type stops matching what UpdatePassFragment's onRegisterReq observer now expects.

I only swap the import and the type arguments. I leave the nullable LiveData type and the explicit empty initial value in place, unlike RegisterViewModel's non-null form. RegisterRequest() needs a no-argument constructor, or the seed does not compile. I still need to check that the debounced copy calls in init and updateFirst use the new field names. A test should confirm that formState starts non-null and empty, and that a debounced email input lands in the email field.